The subscriber perks details screen's view model no longer fits the rest of the app. Its imports, navigation output, profile caching call and subscription-flow helper all refer to APIs the surrounding code has moved away from. It is also restricted to its own module, so it cannot be wired up from elsewhere. Tapping "book co-working" or "book meeting room" should still open the booking URL in the subscription web flow. Loading a perk should still read the profile offline-first with the subscription section. The class should be usable outside its module again, so the perks screen builds and works.

Today `SubscriberPerksDetailsViewModel` is declared `internal`. It exposes `subscriptionFlow` as a shared flow of `app.nav.NavigationTarget`, and it builds those targets with `SubscriptionFlowActions.fromUrl(event.url)` for both `BookCoWorkingAction` and `BookMeetingRoomAction`. When loading a perk it calls `getProfile` with `cache.CachePolicy.OfflineFirst` and the `ProfileSection.SUBSCRIPTION` section. The rest of the feature has already shifted. The action types now carry the `*Action` suffix, which this class already matches, and the UI state is now `PerksContent`/`PerksLoading`. The subscription flow helper and caching type this class references are out of step with that.

I'll align the class with what the project expects. The subscription flow becomes a `MutableSharedFlow<NavDirections>` from androidx navigation, and both booking actions emit `SubscriptionFlowActions.createWebViewUrlAction(event.url)`. The profile read uses `CachingStrategy.OfflineFirst`, which keeps the same offline-first intent and the same single `SUBSCRIPTION` section. I'll also drop `internal`. The class is probably constructed by DI or navigation code outside this module, and keeping it internal would just move the breakage there. I'd rather not add an adapter that converts `NavDirections` back to a custom target type. The helper already produces navigation directions, and a fragment can hand those straight to the nav controller.

Nothing else in the action handling should move. `BackAction` still emits on `navigateBack`, and `BookHotelAction` still emits on `_retry`, odd as that looks. Both flows are plain shared flows without replay, so an emission with no collector is dropped, same as before. The initial state still comes from `OfferFactory.toOffer()`. The factory now builds `PerksContent` through `createOffer()`, so I need to check that `toOffer` still exists and returns a `PerksUiState`, or the state initialisation won't compile. The mapper now maps `FREE_LATE_CHECKOUT`, `PREMIUM_VIEW` and `GUARANTEED_ROOM` to a null secondary element. `loadPerk` should cope with those perks without special handling here, but that is worth a glance.

A test should pin down several things. Sending `BookCoWorkingAction` or `BookMeetingRoomAction` with a URL must emit exactly the directions that `createWebViewUrlAction` returns for that URL on `subscriptionFlow`. `BackAction` must emit on `navigateBack`. `loadPerk` must call `getProfile` with `CachingStrategy.OfflineFirst` and an array holding only `ProfileSection.SUBSCRIPTION`. It's also worth asserting that the initial state value is the offer factory's placeholder content.